Click handling across the app is split between several debounce-style base listeners: oms.mmc.util.BaseClickListener, AbsClickListener and listener.BaseClickListener. This Kotlin listener for selecting or deselecting an advanced custom service card still extends the old oms.mmc.util one. It should move to the app's single shared click listener so that click behaviour is consistent everywhere.

AdvancedServiceClickListener extends oms.mmc.util.BaseClickListener and overrides onViewClick. The body tracks only a click that selects the card and always notifies the listener. Other listeners in the codebase (the teacher header, the follow dialog, the pay screen, the consult banner) are moving to listener.ClickListener. The reason is that three differently named bases with different hook names (onViewClick or onViewClicked) and different visibilities are hard to reason about. For this class I only swap the import and the supertype. The Kotlin override of onViewClick(v: View) keeps its name. In the Java callers the override becomes public, which suggests ClickListener declares onViewClick as public. A Kotlin override without a visibility modifier takes the visibility of the member it overrides, so nothing else in this file needs to change.

The onViewClick body stays the same, including the rule that only a selecting click is tracked. Any debounce timing now comes from ClickListener, and I should confirm it matches the old base. A test should check that a selecting click fires tracking and notifies the listener, that a deselecting click skips tracking but still notifies, and that rapid double taps behave as they did before.